The interstitial listeners in the photo collage app extend an unclearly named base class and override single-letter methods like a(). Readers can't tell what they hook into. They should use the real AdListener names, so the save-then-reload-on-close behaviour can be read and maintained.

BlurAdLoadedListener extends com.google.android.gms.ads.b_2 and overrides a(). That method calls activity.saveBlurredImage() and then activity.interstitialAd.a(activity.adRequest). Its own comment only says it "Saves first, then passes adRequest back to interstitialAd.a", which explains nothing. In practice this is the ad-closed callback: after the interstitial is dismissed, it saves the blurred image and loads the next interstitial. So I'm renaming the base class to AdListener, the override to onAdClosed, and the call to loadAd. The body, and the order of save before reload, stay exactly as they are.

The same opaque names run through the sibling listeners, including EffectAdFailedListener, ImageAdFallbackCallback, HomeAdFallbackListener, CollageAdFallbackCallback and StartAdListener, and through BlurActivity itself. They all have to switch together, or the @Override annotations stop compiling. A check should confirm that closing the ad still saves the image first and then calls loadAd with the activity's adRequest.